The search mask screen still drives its child fragments through the project's own compatibility wrappers, FragmentManagerCompat and FragmentTransactionCompat. Much of the app is moving to the AndroidX fragment classes, and this screen is holding that move back. It should use the standard androidx FragmentManager and FragmentTransaction from getChildFragmentManager(), with no change in behaviour. On tablets the deal-teasing panel must still fade in. A restored filter dialog must get its listener back. A repeated tap on the filter button must still open no more than one dialog.

SearchMaskFragment touches its child fragment manager in three places. In onInitTabletView it starts a transaction through the compat startTransaction. It sets fade_in and fade_out with setAnimations, replaces sub_fragment_wrapper with a new DealTeasingFragment under its TAG, and commits. The rebind code looks up FilterDialog.TAG with findByTag and, if it finds a dialog, hands it mFilterApplyListener again. That matters because a dialog the fragment manager restores comes back without its listener. showFilterDialog does the same lookup so that it never shows a second dialog while one sits under the tag. All three go through wrapper types that expose their own method names.

These are one-to-one API renames. startTransaction becomes beginTransaction, setAnimations becomes setCustomAnimations, and findByTag becomes findFragmentByTag. I swap the two wrapper imports for androidx.fragment.app.FragmentManager and FragmentTransaction and change the local variable types to match. I am not adding a new abstraction or keeping the wrappers as adapters, because the aim is to drop them. Other activities are being moved straight onto the androidx types in the same way. This only compiles if getChildFragmentManager() returns an androidx FragmentManager. That depends on BaseSideMenuFragment extending the AndroidX Fragment, which I still need to check. FilterDialog must also be an androidx Fragment for the casts to hold.

Behaviour should stay the same. The replace call, the TAG, the commit, the null checks and the listener rebinding all stay as they are. I should check that setCustomAnimations with two arguments gives the same enter and exit animations the wrapper gave. A test should check three things. On a tablet, DealTeasingFragment ends up under its tag in sub_fragment_wrapper. After recreation, a restored FilterDialog has its listener again. Tapping filter twice leaves a single FilterDialog under FilterDialog.TAG.